Several test files hand a finished chooser screen's result back to the screen that opened it by calling Robolectric's shadow result plumbing by hand and then idling. The worker-profile tests' chooser helper should do this the same way as the rest of the suite, through the shared test driver.

Right now `choose` in WorkerProfileJobsTest waits for the `ChooseItemActivity`, taps the row, and then delivers the result itself. It calls `shadowOf(from).receiveResult` with the chooser's starting intent and the chooser's result code and intent, then calls `AppDriver.idle()`. The same sequence appears in Screens, and EvaluationJobsTest makes the same `receiveResult` calls without the idle. Each copy picks its own request intent: this one uses `chooser.getIntent()`, while Screens passes the intent it started with. If it is written out in many places, the copies can drift apart.

I'm putting this in one `AppDriver.back(from, chooser)` call that takes the caller and the finished screen. Every test then goes through the same path, and the driver handles the idling afterward. After that, the `shadowOf` static import isn't used in this file, so it goes. The matching call sites in Screens and EvaluationJobsTest change the same way. The existing `choose` callers should still see the chosen value land in `from`. That is what the tests that use it keep checking, and I'll confirm `back` matches the right pending request.